After returning from the activity launched with request code 1212, the play/pause button does not restore the right state. The status is read under the wrong extras key, so it comes back null. The returned play/pause status should be picked up correctly.

In onActivityResult for request code 1212, MainActivity reads the menu id from the result intent with ACTIVITY_DATA_RECEIVE_FROM_RESULT_KEY()[0]. It reads the play/pause status with ACTIVITY_DATA_SEND_FOR_RESULT_KEY()[1], which is the key set used when starting the activity, not the one it answers with. The returning activity probably puts the status under the receive key, so getSerializable on the send key likely yields null or an unrelated value. The status event then carries the wrong state.

The fix is to read index 1 of the receive key array, matching how index 0 is already read. PlayerActivity and PlaylistActivity have the same mistake and get the same correction. I still need to check where the result intent is built, to confirm the status is put under ACTIVITY_DATA_RECEIVE_FROM_RESULT_KEY()[1]. A test should return a result carrying a known status and assert that the posted status event matches it, both with and without a menu id.